MainActivity's logging calls are hard to read. Every log statement spells out the full package path of the project's log helper. This makes already long lines, such as the EPG request logging in chartShow, much longer and noisier. It also makes this file look different from ordinary Android code that just writes Log.i or Log.e. I want the activity's logging to use the short, conventional form throughout, so the drawer, touch, channel, banner and stat handlers are easier to scan. The messages and tags that get logged should not change.

Right now MainActivity logs through com.valvotec.psimobile.Handler.Log written out in full at every call site. That covers the prepare error in the player callback, the drawer open and close callbacks, dispatchTouchEvent, the channel_number and channel_latest messages, the file write failure, chartShow, and the banner, log_banner and addStat handlers. Each call is a plain i or e with a tag and a string, so the qualifier adds nothing to what the line means. In chartShow the two log lines that build the EPG request path become very hard to read with it.

The fix is mechanical: write Log.i and Log.e at each of these sites, keeping every tag and message exactly as it is. I will not change any tags, merge the duplicated string building in chartShow, or add a TAG constant. Those would change behaviour or grow the scope, and the request only concerns how the calls read.

The real risk is name resolution. Once the qualifier is gone, a bare Log binds to whatever Log the file imports. The fully qualified form was probably written that way because of a name clash, most likely with android.util.Log being imported for other uses. I still need to check the import block. If it imports the project's Handler.Log, nothing changes at runtime. If it imports android.util.Log, these calls will go straight to the platform logger and skip the project wrapper. That skips anything the wrapper does, such as gating output in release builds. Before committing I have to decide which Log is intended and make the import match it. Both classes cannot be imported under the same simple name, so if other calls in the file rely on android.util.Log, those need the same decision. Since the goal is one uniform short form, the cleanest outcome is a single Log import that every call in the activity uses.

As for signatures, the calls here only use the two-argument i and e overloads with String arguments. Expressions like event.getX() + ", " + lyLeft.getWidth() and channelNo + "" are already concatenated into Strings before the call. Either Log class will probably accept them as they are, but I will let the compiler confirm that rather than assume it. Nothing else in the activity needs to change: the drawer lock and orientation handling, the latest-channel list that puts the newest entry at index 0, and the RestClient requests are all untouched.

I also want a quick search of the rest of the file for any remaining fully qualified Handler.Log uses I might have missed. A half-converted file would defeat the point. If other classes in the project use the same long form, they are out of scope for this request, but they are worth noting.

A build is the main check, since a missing or ambiguous Log import fails at compile time. Beyond that, the thing to confirm by running the app is that the drawer_status, event_click, channel_latest, chartShow and get_banner messages still appear in logcat with the same tags and text. If the wrapper normally suppresses output in some build type, I should also check that this still holds for those builds. That shows the calls reach the intended logger.